When an APK update download fails, the notification stays stuck as an ongoing progress notification and the user gets no feedback. Also, once a download is cancelled, starting a new download may stop right away. Failures should be reported clearly, and a download started again should actually run.

The download callback in AppUpdateUtil handles success by updating the notification through builder and manager with NOTIFICATION_ID_1 and calling installApk. It has no failure handler, so on an error the notification keeps its progress bar and ongoing state forever. I'll override onFailure in that callback. It will set the title to "下载失败", clear the progress with setProgress(0, 0, false), and set ongoing to false so the user can dismiss it. Then it re-posts the notification, shows a short Toast on newContext, and calls super so the base behaviour still runs.

Separately, downloadApk starts mdownApkRunnable on a new thread, but interceptFlag is never cleared. That runnable probably checks the flag to abort. After one cancellation, every later attempt would quit at once, so I'll reset interceptFlag to false before creating the thread. A test should pin down two things: a simulated failure leaves a dismissible "下载失败" notification, and a retry after cancel actually downloads.